The model classes for password recovery, password change, account cancellation and similar screens declare their request bodies and Rx transformers with opaque single-letter types such as `b0` and `n<T, T>`. No one can tell what these parameters are without chasing imports. The signatures should use the real okhttp3 and RxJava type names so the models are readable and easy to call correctly.

Right now ForgotPwdCodeModel imports `io.reactivex.n` and `okhttp3.b0`. Both getCheckCaptchaData and getSenCaptchaData take a `b0 map` and an `n<T, T>` transformer. They pass the body straight to the ApiS service methods and pass the transformer to BaseModel.subscribe. The names are unclear. Going by how they are used, `b0` is the request body handed to the service and `n<T, T>` is the transformer that subscribe applies. I want to spell them as `RequestBody` and `ObservableTransformer<T, T>`. The class Javadoc also says "b0 body", so that wording has to become "RequestBody body" to match.

I'll rename the types in place rather than add wrapper types or aliases. That way the bodies of the methods and the subscribe calls stay exactly as they are. It only works if `RequestBody` and `ObservableTransformer` are the types that BaseModel.subscribe and the ApiS service interface actually expect. If BaseModel or the service still declare the short names, they probably need the same rename, and I still need to check that. The same pattern repeats across the sibling models: ChangeNewPwdModel, CancelAccountIphoneModel, CompeteFgModel, ChangePwdModel and EnterpriseRgemilModel. They should all move together so the codebase stays consistent. No behaviour changes. The real check is that everything compiles, and that callers passing request bodies and transformers still resolve to these signatures.